The delete request dialog sets up its window through a short, unclear accessor named `E`, unlike the descriptive names expected elsewhere. The window setup should read clearly with the standard dialog property, giving a transparent background, adjust-resize with the keyboard hidden at first, and a black status bar.

Right now `onCreateView` in `DeleteRequestFragment` null-checks `E` and then uses `E?.window!!` three times. It sets a transparent background, a soft-input mode of `SOFT_INPUT_ADJUST_RESIZE or SOFT_INPUT_STATE_HIDDEN`, and a black status bar. Why the name is `E` is unclear. It is being used as the fragment's dialog, so I'll switch to the `dialog` property. The reader then sees exactly which window is being configured. The same substitution is going into `MIMOGatePassFragment`, where `P(` also becomes `setStyle(`. I'll keep the two fragments consistent and check the others that extend `CommonBaseDialogFragment` for similar uses.

I'm keeping the behaviour the same. There is still one null check followed by the same three window calls, in the same order. I'm also keeping the existing `!!` on `window`, so this is purely a renaming and not a rewrite of the null handling. A useful test opens the dialog and checks three things: the window background is transparent, the soft-input mode combines adjust-resize with state-hidden, and the status bar is black.